The complaint object still depends on native code for its whole life: creating a handle, setting and reading type, category and comment, attaching the user, group, exam or exam-review details, and reading back the info payload. The rest of the common layer now keeps its records in Java, so a complaint should work the same way. It should hold its fields as a plain in-process record behind the existing handle, with the public methods and signatures unchanged. Then reporting a user, group, exam or review no longer needs the native library, and it behaves like the neighbouring objects.

MTOComplain declares newHandle, setType/type, setCategory/category, setComment/comment, the four setComplain*Info methods and info() as native. Its dispose already calls MTOHandleRegistry.remove(nativeHandle), so the Java handle registry owns its lifetime even though the data lives natively. Classes like MTOExamReview and MTOContactManager are already moving to JSON records kept in that registry. So the complaint's native entry points are probably the next ones to stop resolving, and any call into them would probably fail at runtime.

My plan is to have newHandle register an empty org.json.JSONObject with MTOHandleRegistry.put and return that id. Every accessor then reads or writes keys on that record, through the MTOAccountState helpers (put, record, json) that the other managers probably already use. I prefer that to a private record() helper like MTOExamReview's, because it keeps writes consistent with the rest of the account-state code. The four info setters each build a small JSON object, serialise it to a string and store it under one "info" key, and info() returns that string. Whichever setter runs last wins. I still need to check the key names each setter builds against whatever consumes info(), so that the parameters land under the keys the consumer expects.

There are edge cases. A fresh handle gives type() 0 and empty strings from category(), comment() and info(), because optInt and optString default that way. If the native side returned null for unset strings, callers that null-check need a look. Tests should cover round-trips for type, category and comment; the defaults on a new complaint; that info() parses as JSON with the expected keys for each of the four setters; that a later info setter replaces an earlier one; and that dispose leaves the handle unregistered.